Every call to bb_std_lang.as in the node and action classes is still wrapped in an explicit cast to the same class it was just given, such as (c_EnterAction) or (c_PrefabNode). This repeats the type on every line and adds noise to code that is already hard to read. Callers should be able to use the result of as directly, with no change in behaviour.

In c_EnterAction, both m_CreateEnterAction overloads take an object from m_GetFromPool, pass it through bb_std_lang.as with c_EnterAction.class, then cast the result to c_EnterAction again before calling p_OnNewAction4. The positioning code does the same with c_PrefabNode on p_Node() before checking p_UsePanelPosition. The outer cast adds nothing, because the class argument already names the target type. I plan to drop these casts. This only compiles if as returns the type of its class argument rather than Object, so I need to confirm, and if needed change, that helper's signature first. Building any other way, for example keeping a cast at each call site, just keeps the clutter.

The same cleanup applies in the Box2d, native label, tiled image and spine attachment classes, and in other callers I still need to find. Behaviour should stay the same. When p_Node() is not a prefab, as should still give null, so the t_prefab!=null check and the fallback to the current position still apply. The null-actions and destroyed-node guards still return null. A test should check that the pooled factories return an instance of the requested class, and that a node that is not a prefab falls back to its own position.